The story list screen, like several other screens and helpers, talks to the event bus and the Rx thread schedulers through opaque short names such as `c.b().k(this)`, `@k_2`, `M2.a_2.a()` and `D2.c.a()`. Nobody can tell from reading them what they do: which call registers, which subscribes, which thread a request runs on. I want these calls written against the real EventBus and RxJava/RxAndroid APIs by their public names, with behaviour unchanged. That way the code can be read, reviewed and kept up to date safely.

StoryFragment calls `c.b().k(this)` in onCreate and `c.b().m(this)` in onDestroy. It marks its two event handlers with `@k_2(threadMode = ThreadMode.MAIN)`. `loadStories` chains `subscribeOn(M2.a_2.a())` and `observeOn(D2.c.a())` onto `getStoryList()`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me `p3.c` is the EventBus singleton access and `k_2` is the subscribe annotation. The onCreate/onDestroy pairing fits register and unregister. The response updates the adapter and hides the loading view, so the observe side has to be the Android main thread. The subscribe side is a background scheduler. I read it as the IO scheduler.

I want the names the libraries actually publish: `EventBus.getDefault().register/unregister`, `@Subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the short names and only add comments, but comments drift. Also, EventBus finds handlers by its own annotation, so every handler has to carry `@Subscribe`. The `p3.c` and `p3.k_2` imports then become dead and should go. The same switch is needed in the sibling files that use the same calls. StoryRepository, ImageCache and EditCanvasMetrics post with `p3.c.b().f(...)`, and they also use `M2.a_2.b()` and `D2.c.a()`, including the `Observable.interval` timer. In each place `f` maps to `post`. Some places use `M2.a_2.a()` and others use `M2.a_2.b()`. I need to confirm that both really are meant to be an IO-type scheduler before I map them all to `Schedulers.io()`.

Things to watch. Registering in onCreate and unregistering in onDestroy has to stay paired exactly, or events leak into a dead fragment. Both handlers must keep `ThreadMode.MAIN`, because they touch the adapter. The existing null guard on `adapter` before onCreateView keeps working as it does now. I also need to check that the project depends on rxjava3 and rxandroid with rxjava3 packages, so the new imports resolve.

For tests, I want proof that posting a JigsawImageSaveFinishEvent or a JigsawImageDeletedFinishEvent still reaches a registered StoryFragment on the main thread, and stops reaching it after onDestroy. A story list load should still deliver its result on the main thread, and a failure should still show the retry layout.